Sort types for quotation lists are written as raw numbers such as -1, 0, 2, 3 and 4 across several view models. That makes defaults and toggles hard to read and easy to get wrong. Each sort type should be spelled out by name wherever one is built.

In OnChainSearchViewModel the RWA sort starts as QuotationCoinSortInfo(-1, 2). A comment explains that -1 matches no case in sortTokens, so the list falls back to amount24h descending. The hot-list loader returns QuotationCoinSortInfo(2, 2) when KvStore holds no saved JSON. Nothing at either site says what -1 or 2 means. The same numbers appear in the favorite, position, RWA and coin view models, and the 3/4 swap in QuotationCoinViewModel is only readable thanks to its comment. I want named constants on QuotationCoinSortInfo: SORT_TYPE_NOTHING for -1, SORT_TYPE_MARKET_VALUE for 0, SORT_TYPE_TURNOVER for 2, and SORT_TYPE_CHANGE and SORT_TYPE_CHANGE_30D for 3 and 4. The raw literals at every construction site should be replaced with these names.

The constants have to keep the exact integer values. Sort info is stored as JSON through GsonHolder and read back later, so changing a value, or switching to an enum, would break sorts users have already saved. For that reason I am leaving the sortType field an Int. The direction arguments stay as literal numbers. A test should check that each constant equals its old literal and that a stored hot-sort JSON still deserializes to the same sort.